The members journey test only taps a resource string for the make/remove-admin action, so it never checks what the member's sheet actually shows. It should confirm that the sheet reads "Make admin" for an ordinary member and "Remove admin" once that member is an admin, and capture both states for review.

Right now MembersTest opens Lina's sheet through ivMore and clicks `R.string.bottom_sheet_btn_make_remove_admin`. From the name, that is probably one combined label. It then waits until the server reports her as "Admin". That proves the promotion reaches the server. It does not prove the sheet offers the right wording, and it never checks what the sheet shows after the role changes. A sheet that always said the same thing would still pass.

I want to match on the visible text instead. First I wait until "Make admin" is on screen, take a "MakeAdmin" screenshot, and click it. After the server confirms "Admin", I look up Lina's row again with waitFor, since the list probably rebinds, and reopen her sheet. Then I wait for "Remove admin" and take a "RemoveAdmin" screenshot. I leave that action unclicked because demoting her is out of scope. The final check, that the other phone number stays "Member", stays the same. I also update the class Javadoc to describe the flow.